When a Label's fit computation finds nothing that fits (for example after setting a line width of 0), resize() can leave the label at a different font scale than it had and also skips re-layout. The label should keep its previous scale and still refresh its layout.

Right now resize() calls computeFontScale() and, only when the result is non-zero, assigns it to fontScaleX and fontScaleY and calls invalidate(). On a zero result it returns without doing anything. A label set to 0.5 and then given a line width of 0 is expected to keep reporting 0.5. computeFontScale() probably changes the font scale fields while it tries out fits, so "doing nothing" does not actually keep the old scale. Skipping invalidate() also leaves the cached layout stale after the size constraints change.

Assigning only on the non-zero branch is not enough. I want to capture fontScaleX and fontScaleY before computing, put them back explicitly when the result is 0, and call invalidate() in every case. The Javadoc should stop promising that invalidation is skipped. The other resize() variant gets the same snapshot-and-restore treatment. A test should set the font scale to 0.5, set the line width to 0, and assert that getFontScaleX() is still 0.5.